When I rotate and flip a loaded schematic on the move screen and then print it, the placed blocks come out wrong. Stairs, doors and other facing blocks turn the opposite way from the block offsets. Signs and banners lose their 16-step rotation. Fences, walls, redstone and vines lose their side connections: a wall's "low" or "tall", or a wire's "side", does not survive. A turned or mirrored build should place every block facing and connected exactly as the turned layout implies, so the result matches the preview and the original design.

Today `transform` treats a quarter turn as clockwise in yaw. `rotateFacing` steps through north, east, south, west with `(idx + rot) & 3`. The directional block moves west's value to north, and the 16-step `rotation` adds 4 per turn. The block positions themselves turn the other way: (dx, dz) becomes (dz, -dx), so east goes to north. The states and the layout therefore disagree. A stair facing north ends up facing east while its neighbours swing toward west. One sense has to win, and it should be the offsets, because the positions are what the player sees placed.

The second problem is types. The schematic parsers store every property value as a string. `out.getInt("rotation")` on a string tag probably just yields 0, and `getBoolean` on "true" probably yields false. The old code then wrote an int or a boolean back, so the tag type changed as well. Anything downstream that reads strings would probably miss the value entirely. That explains why signs reset and connections vanish. The boolean model is also too narrow. Walls carry "none", "low" or "tall", and redstone carries values such as "side", "up" or "none". Squashing these to true or false loses information even when the read works.

So I will read and write these properties as strings throughout. For `rotation` I parse the string, subtract `rot * 4`, mask with `& 15`, apply the existing mirror `(16 - r) & 15`, and write it back as a string. For the four sides I carry the raw strings through the rotation loop. That makes the code indifferent to the value vocabulary: a wall's "tall" moves to its new side unchanged. Each step now sends old east to north, south to east, west to south and north to west, which is counterclockwise and matches the offsets. `rotateFacing` becomes `(idx - rot) & 3`. The `& 3` and `& 15` masks keep negative intermediate values in range, so 2 minus 4 wraps to 14 rather than going negative. The east–west swap for the mirror stays after the rotation, and the doc comment should spell out the new sense and the string convention.

On edge cases: a side key that is absent reads as an empty string from `getString`, but only keys that were present get written back, so the copy still never gains keys. A null or empty `src` still returns the same object. `Integer.parseInt` assumes the parsers always store `rotation` as a decimal number, and I should confirm that holds for every input format. The axis swap for a quarter turn does not depend on direction, so `axis` and `horizontal_axis` need no change.

Elsewhere, the move screen's "move here" button should go through the screen's own anchor update rather than calling `PreviewManager.moveAnchorTo` directly. That probably keeps its fields in step with the preview. Other code that rotates offsets or applies facings should be checked to use the same sense.

A test should load a small schematic through the real screen, rotate and flip it, print it, and check the placed states. I would use a stair facing north, a door facing east with hinge left, and a sign at rotation 4. Together they pin down the facing direction, the hinge swap under the mirror, and the 16-step wrap down to 0. Cases for a wall with "low" and a wire with "side" would also guard the string path.